The chart binding types its title bar as `databinding.TitleBarBinding`, which is probably not the package where the shared title bar binding lives. It should use the same title bar binding type as the other screen bindings, so it compiles and receives the same title bar object.

Right now BaseChartBinding3 declares its public `titleBarBinding` field and the matching constructor parameter as `databinding.TitleBarBinding`. The other bindings sit in `app.databinding` (FragmentContainerBaseBinding, InputNameBaseBinding, SpinnerFragmentBaseBinding, BlockUrlBaseBinding, VersionUpdateBaseBinding). They all name the type plainly as `TitleBarBinding`, so it probably lives in that package too. A top-level `databinding` package then either does not resolve or points at a different class. Either way, this binding disagrees with the others about what a title bar binding is.

I am switching both places to the simple name `TitleBarBinding`, the same form the sibling classes use. I could write out `app.databinding.TitleBarBinding` in full, but that is noisier than needed. This only works if BaseChartBinding3 is in the same package or imports the type, so I still need to check its package and imports.

The concrete subclass probably still casts `bindings[...]` to `databinding.TitleBarBinding` and has a typed change callback, the way TwoListBinding2 did. Those casts and callbacks need the same fix, along with any callers of the constructor. A build should confirm every reference resolves. Inflating the chart layout should then give a non-null `titleBarBinding` of the shared type.